Two problems show up for people using the launcher. When the contact grid or the app grid reuses a cell while scrolling, the cell keeps the name, initial or icon of whatever it showed before instead of the entry at its new position. Separately, someone upgrading from an older install whose launcher database is at version 2 does not get call durations recorded after the call log is synced. Both should just work.

Today ContactGridAdapter.getView and WidgetListAdapter.getView fill in content only when convertView is null. A recycled view is returned exactly as it was, so it shows the previous position's name, initial or icon. I will keep the holder creation inside the null branch and move the binding after it, so every call binds items.get(position) or packageNames.get(position). This is better than turning recycling off. In the contact adapter, the photo branch must now clear firstNameView, because a reused cell could still show an initial from a colour-tile contact. In ContactRowTest I will call getView(1, getView(0, …)) and check that name_contact_grid matches the second field of item 1. StartTest gets the same kind of check on the app icon.

The call-duration failure probably comes from the database upgrade path. A LauncherDB at version 2 holds AppUsageHistory but apparently not the tables that syncCallLog writes to, so the upgrade code needs a look to make sure it creates them. The test builds that old file by hand: only AppUsageHistory, version set to 2. It then adds a contact and an outgoing call of 40 seconds, runs AppUsageUtils.syncCallLog, and expects duration "40".